The car-owner screen test passes without checking that the lists belong to anyone. Its "my cars" tab shows every car the test server knows, including a car registered to a different owner. Its "nearby chargers" tab shows every charging station, including one in Shanghai. The test never logs a user in and never gives a location.

It should check what a real owner sees: only their own cars, and only chargers near where they are. As written, a regression that dropped the owner or distance filtering would go unnoticed.

Right now ownerTabsListTheOwnersCarsAndNearbyChargers launches CarOwnerFragment with no saved token and with whatever URLHelper.lat and lng happen to hold. It then asserts 4 cars and 3 charger piles, which is probably the whole seeded data set. Those counts say nothing about scoping. A car list that ignored the token, or a charger query that ignored position, would pass just the same. The test's own name promises "the owner's cars" and "nearby chargers", so it should pin both.

I'll set up the preconditions the real app would have. First, log in through server.login for the seeded owner 13800000001 and store the returned token with SPUtils under "token", the way the app does. Second, place the user in Hangzhou by setting URLHelper.lat and URLHelper.lng, which the fragment probably reads when it builds its requests. Driving a fake location provider would also work, but the request builder only needs the stored fix, so setting it directly is simpler.

The expectations then become 3 cars, because 浙A·D1003 belongs to someone else, and 2 piles, because the Shanghai station is too far. I also want to check content, not just counts. The first car stays 浙A·D1001 and the third is 沪A·E2001. The first pile, read as a ChargerPileListModel, is 西湖文化广场充电站. That catches a filter that keeps the right number of rows but the wrong ones. The existing checks on the empty-state view and on getChargerPilePage being requested stay as they are.

Two things still need a look. The fake server probably has to honour the token and the distance when answering these endpoints. The static URLHelper coordinates may also leak into other tests unless something resets them.